In the restaurant booking first step, an available time slot can appear under the wrong day when the device is set to a time zone other than the ship's. Slots should be grouped by the ship's wall-clock day, the same UTC-based day used for formatting, whatever the device's zone.

When building the day-to-hours grouping, the fragment parses each slot's `dateTime` with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is a quoted literal, not a zone designator, so the parser falls back to the device's default zone. The resulting millis are then passed to `CostaDateUtils.formatDateForCruisePager`, which, going by the intent here, probably formats in UTC. Reading in local time and formatting in UTC shifts the instant by the device offset, so a late-evening or early-morning slot can cross midnight and land under the neighbouring day in `datesHours`.

The smallest fix is to set the parser's zone to UTC, so parsing and day formatting agree. I'd rather not switch the pattern to a real zone letter. That would change which strings parse. The hour text shown for each slot is probably formatted elsewhere and still needs a look for the same mismatch. A test should run with a non-UTC default zone, for example UTC+10 and UTC−5, and check that a 23:30 or 00:30 slot stays on its written date.